The "files ordered by code size" query returns files in the wrong order, and its top-N cut can pick the wrong files. This happens when a source file contributes several functions: its total grows after the ordering has already been decided, so a file whose combined size is large can rank below smaller ones or fall out of the top `num`. The result should be ordered by each file's final accumulated size, largest first as the comparator defines it. Only then is it trimmed to the requested count.

Right now `getFileOrderdByCodeSize` builds two structures side by side. One is a `HashMap` keyed by `getFullNameKey`, which accumulates sizes per source file and binary. The other is a `TreeSet` ordered by `FileSizeComparator(true)`. A new `FileSizeData` goes into the set as soon as it is created, with only its first function's size. When later functions from the same file arrive, the existing object in the map gets its size increased. The set never re-sorts, so its order reflects a stale value.

Mutating the sort key of an element already in a `TreeSet` is simply wrong. Iteration keeps the position the element had at insertion, so the final loop that takes the first `num` entries can return the wrong files. There is probably a second risk too: if the comparator ever returns zero for two distinct files, the set silently drops one of them. That needs a look at `FileSizeComparator`, but removing the set avoids the question either way. Removing and re-inserting on every size update would also work, but it is fussy and easy to miss in one of the branches.

The cleaner fix is to drop the set entirely. The map keeps collecting, since it is already the single source of truth. Once collection finishes, I copy `map.values()` into a list and sort it once with the same comparator. The trimming loop then walks that list, and the existing `num` cut works unchanged, including when fewer files than `num` exist. I need a `Collections` import. A test should give one file two functions whose combined size exceeds a second file's single function, even though each alone is smaller. It should assert that the combined file ranks first, with its summed size, and that every file appears when `num` is large.